When a library jar's manifest cannot be read, the Library constructor leaves the jar file open. The handle should be released whatever happens while reading, so that broken libraries do not leak open files. Each failed load can hold the file open and may block later moves or deletes.

Right now the constructor opens a JarFile inside the try, reads the manifest, works through the constraints, and only calls jar.close() at the very end of the happy path. If getManifest or anything after it throws an IOException, the catch prints it and the library is left without constraints. The jar is never closed in that case. The same is true of any unchecked exception thrown partway through. On some platforms an open handle stops the file from being replaced or deleted until garbage collection gets to it.

I'll move the JarFile into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier. The catch still sees the IOException from the JarFile constructor, and any IOException from close. I'll add to the comment that the jar is closed however the block ends. Other stream handling in the import code probably needs the same treatment. A test should check that a jar with an unreadable manifest leaves no open handle, for example by deleting the file afterwards on Windows.